The static JSON field used to hold the parsed web-service reply is misspelled "jasonObject" in Userorder and in several other screens. It makes the code harder to read and search. The field should be spelled "jsonObject" everywhere, with no change in behaviour.

In Userorder, a private static JSONObject field called jasonObject holds the parsed reply. When displayText is non-empty, the code builds it from displayText, then reads the "Response" array from it into jsonArray before filling the adapter. The name is a misspelling. It sits next to jsonArray, which is spelled correctly, so the pair reads inconsistently and a search for jsonObject misses it. The same field and the same parse pattern appear in Marchentdetail, FragmentMarchenthome, Fragmentoffer, FragmentHome and Register, so I rename the field in all of them together.

The field is private, so each rename stays inside its own class. I only need to update every use in that class, including the Javadoc in Fragmentoffer and FragmentHome that names it. Register also has a string field, Jasondata, with the same misspelling, so I rename it to Jsondata in the same pass. I still need to check whether anything in that class reads it.

This is a pure rename. Parsing, keys and error handling stay the same. A successful build is the main check, and existing list loads should show the same rows as before.